The album pager's switch that stops the automatic page turn is named as if it were about page direction. Anyone reading the key, touch and arrow handlers is misled. It should be renamed to say plainly that it disables auto-play, with no change in behaviour.

Today AlbumPager has a package-private boolean named reversed. Its setter, setReversed, stores the value and zeroes lastTime. AutoAdvanceTask turns the page forward only when reversed is false, lastTime is non-zero and at least 4900 ms have passed. The key, touch and arrow handlers all call setReversed(false) before moving, so the flag's real job is "auto-play is off", not direction. I rename the field and setter to autoPlayInvalid and setAutoPlayInvalid rather than add a second flag. Nothing about the logic is wrong; only the name is, and a parallel field would leave two sources of truth.

Every caller has to follow: AlbumnKeyHandler, AlbumnTouchHandler, ArrowClickHandler, AutoAdvanceTask, and the doc comments that mention the setter. The arrow handler's remark about clearing "the direction" probably needs a look as well. The test reaches the field directly, so it must use the new name too. It should still pin down two things. First, after setAutoPlayInvalid(false) and the worker stamping lastTime, a backdated clock produces exactly one forward turn. Second, setting autoPlayInvalid to true suppresses any further turn.